In the landscape VOD replay player, the side panel that lists the BJ's other replays looks wrong. The replay titles do not span their cards, and the titles and the BJ's nickname in the landscape menu are not clearly readable as light text on the dark panel. The replay test should check these visual facts on a landscape screen, so that a broken side-panel layout or dark-on-dark text fails the test instead of going unnoticed.

Today the landscape replay test opens replay "2002" under the default qualifiers, not a landscape configuration. The player is declared for a landscape screen, so the layout being inflated is probably not the one users get. It waits until the "유튜브 하이라이트" row appears in replay_rv, walks up to the list's direct child and clicks it. That only proves the row exists and is clickable. It says nothing about how the row is sized or coloured. I want the test to add "+land" to the qualifiers before opening the activity, so the real landscape resources are used.

After the row appears, the test should idle the main looper about a second so layout finishes, then look up the title TextView. It should assert that the title is wider than half its card, and print both widths in the message for diagnosis. It should also assert that the title's current text colour and the colour of menu_land_vod_view_bjNick_TV each have Color.luminance above 0.5, meaning light text on the dark panel. I'm choosing loose bounds on purpose so the test doesn't break on exact dimensions or palette values. The fix itself is probably in the landscape layout or style resources, and those still need a look. The existing click, the check for the started activity and the isFinishing assertion stay as they are.